Config's field names are misleading. The road rows built in SledRaceScreen store their centres, half width, row height, sprite frame and item masks in fields called score, level, lives, tickCount, state, speedBase and scale. Readers of Phone.aim and the race code can't tell what a row holds. Give the fields names that say what they mean.

Phone.aim picks which carriageway to steer toward. When the nearest row's mode marks a split road ((mode & 0xe) == 2), it compares the sled's distance to near.level and to near.score and takes the closer one. Otherwise it uses near.score, and when spinnable it aims at near.score + 40. Those fields are really the two road centres that fillSegments writes, so the code reads as if it were steering by score and level. The fix is a plain rename across Config, its writer in SledRaceScreen, its readers here, and TrackLayoutTest: score becomes roadX, level becomes splitRoadX, and lives, tickCount, state, speedBase and scale become halfWidth, rowHeight, frame, rightItemMask and leftItemMask.

I'm renaming rather than adding accessors or a new row type, because Config is only a mutable holder and direct field access is how the rest of the code reaches it. Behaviour must not change. The Config constructor keeps its defaults, fillSegments keeps the same arithmetic, and the layout test still checks widths, frames and centres under the new names. Any other readers of these fields still need a search so none are missed.